Calls to ResManager.loadKDString across the fca business and common code pass a redundant trailing empty `new Object[0]` argument. Clean these up so each call passes only the text, resource key and project name. Message text and keys must stay the same, and behaviour must not change.

In this service, the two "子账户关联多个母子组且非唯一默认。" log messages call loadKDString with the text, the key TransBillAutoService_0, "tmc-fca-business" and an empty Object array. The same pattern appears in validators, in LockService and in other services. The empty array adds nothing. Where formatting happens, String.format fills the placeholders, not loadKDString. The three-argument overload probably resolves to the same lookup, so I drop the extra argument everywhere instead of adding a wrapper helper. A helper would only hide the same call.

Edge cases: calls that wrap the result in String.format with %s or %1$s placeholders have to keep their outer format arguments exactly as they are. Only the inner empty array goes. Keys and project names such as "tmc-fca-common" stay untouched so that resource lookup still matches. I still need to confirm that the three-argument overload exists in the ResManager version in use. Remaining occurrences in other files need the same sweep. A test should check that the localized strings resolve the same before and after, including the formatted messages.